WindowServer's code speaks in a private vocabulary of aliases and wrapper extensions (CallbackRegistry, WindowHost, WindowManagerHost, WindowAttachment, WindowInfo, addListener, attachActivity, removeActivity) laid over androidx.window's sidecar types. Anyone comparing it with SidecarWindowBackend or SidecarCompat has to translate every name first. I want the code to use androidx.window's own type and method names directly, so it reads line-for-line against the library it mirrors. Behaviour must not change.

Today this file defines typealiases that rename WindowBackend, ExtensionInterfaceCompat, SidecarCompat, SidecarWindowBackend.WindowLayoutChangeCallbackWrapper and WindowLayoutInfo. It also has one-line extension functions that only forward to setExtensionCallback, onWindowLayoutChangeListenerRemoved and register. None of them adds logic. They just hide which androidx.window API is being called. The file's own header says it holds the types WindowServer names "as androidx.window has them", so the renames work against that stated purpose. I drop all the aliases and forwarders and write the real names.

The one piece I keep is the `info` extension property on the callback wrapper, which gets and sets lastInfo. Its receiver becomes SidecarWindowBackend.WindowLayoutChangeCallbackWrapper. FirstAttachListener takes a SidecarCompat and calls register(windowToken, activity) directly. The alternative would be moving the aliases somewhere shared, but they would still need translating. Since every forwarder maps one-to-one onto a library call, inlining them cannot change behaviour.

Every user of the removed names has to change in the same step, or the build breaks. WindowServer needs to:
- declare itself a WindowBackend,
- take a SidecarCompat,
- hold an ExtensionInterfaceCompat,
- store wrapper entries,
- call setExtensionCallback and onWindowLayoutChangeListenerRemoved directly,
- build WindowLayoutInfo(emptyList()),
- import the sidecar packages.

WindowInfo was not internal, so other code outside this file may probably use it too. I still need to search the whole project for any remaining reference. The IBinder import here may become unused, while Activity is still used by FirstAttachListener.

Tests should confirm the behaviour is unchanged:
- A non-Activity context, and a null host, each get an empty WindowLayoutInfo at once.
- The decor view attaching registers the activity with its window token.
- Removing the last callback for an activity triggers onWindowLayoutChangeListenerRemoved.